The login screen's code is hard to follow because many local variables and callback parameters have names that say nothing or mislead. There are single letters for the phone and password text, a SharedPreferences handle called "f", a parameter called "code" that actually holds the whole server response or an error message, and a JSON object called "objarray" that is not an array. I want these renamed so each name states what the value is, with no change in behaviour. Stored preference keys, JSON keys, log tags and UI logic must stay exactly as they are. The goal is to make later maintenance of login less error-prone.

The activity works, but reading it means decoding names. In the handler's case 7, the string pulled from msg.obj is called c, even though the comment right below explains it is the showinvitecode flag. The two TextWatchers on etphonebypwd and etpwdbypwd each read both fields into a and b before deciding whether tvloginbtnbypwd is enabled. The request callback's onReqSuccess takes a parameter named code that is really the raw response, which then goes into a JSONObject. onReqFailed reuses the name code for what is an error string. After a successful login, every field is written through a SharedPreferences variable called f. The appid and invite-code parsers call the "msg" object objarray, the fallback string a, and the invite flag ss.

None of this is a bug. It is a readability problem that makes it easy to mix up values, for example thinking code is a status code. The fix is a pure rename of locals and parameters, and the rule is to pick the name the data already carries elsewhere. The invite flag becomes showinvitecode, matching the JSON key and the comment. The preferences handle becomes userInfo, matching the file name passed to getSharedPreferences. The watcher locals become phone and pwd. The callback parameters become result and errorMsg. The parsed object becomes msgobj, and the fallback string becomes msgAppid. I am deliberately not extracting helpers, for example collapsing the two identical TextWatchers or the many edit().putString().commit() calls into one editor. That would change structure and make review harder, and this change should stay behaviour-neutral.

The edge cases are all about scoping and shadowing. Inside the appid and invite-code parsers there is already a Message named msg, so I can't simply call the JSON object msg; msgobj avoids the clash. In the watchers, phone and pwd are new locals inside afterTextChanged. I still need to check whether the activity has fields with those names that the watchers meant to use. Shadowing there would compile but could confuse a later reader. The login-saving block uses a pwd that comes from its own enclosing scope, and putString("pass", pwd) must keep referring to it. Renaming f to userInfo must not collide with anything else in that method. For result in onReqSuccess, I should confirm nothing in that anonymous class already refers to an outer result.

Everything a user or the server can observe must stay fixed. That covers the preference keys ("uid", "username", "score", "cost", "pass", "phone", "logo", "juancount", "temppassword", "is_bdqq", "is_bdwx", "logintype", "login", "loginphone"), the JSON keys read ("error", "msg", "wxappid", "qqappid", "showinvitecode", "temp_password"), and the log tags "code--result" and "result". Only the Java identifiers move; every string literal stays as it is.

Nothing else has to change for this file, because all of the renamed names are local to their methods or anonymous classes. The same kind of cleanup is worth doing in neighbouring activities, such as the server auth code field in the forgot-password screen and the handler parameter in the coupon screen. Those are separate files; the coupon screen refers to LoginActivity, but none of them depend on the names renamed here.

Since behaviour is meant to stay the same, the main check is that the project compiles and the login flows still run. A password login should store the same userInfo entries as before. The login button should still enable only when both phone and password are non-empty. The invite-code row should appear only when the server returns "1". The WeChat appid should still be read both when "msg" is an object and when it is a plain string. A test that writes a known login response and then reads back the userInfo preferences would pin the stored keys down.